The Me screen tests don't check what the user sees after logging in from the settings screen and returning to Me. Me should then show the new nickname "Carol" and hide the not-logged-in hint. Separately, settingsScreen reads the nickname before it may have loaded.

One test logs in from the settings screen. It waits until set_nicheng_text reads "Carol" and checks the empty-signature text, and that is where it stops. Nothing checks that pressing the top back button on SetActivity returns to MeActivity with the header refreshed. I want that path covered. After the back click and back(set, me), me_name_text should read "Carol" and me_nologin_text should be GONE, so a stale logged-out header would fail the test.

In settingsScreen, the nickname check on the settings screen is an immediate assertEquals. The other test already needs waitUntil for the same text, so the nickname probably loads asynchronously. The immediate check could read it too early, and I'll switch it to waitUntil. The signature check right after it can stay immediate, as in the other test. The Me-screen assertions after back probably run once Me resumes; if they turn out to be flaky, they should also become waits.